The answer cards in the manufacturer "about" quiz record each selection straight into the activity's `flags` array. That name says nothing about quiz answers, so the click listener reads poorly. The cards should refer to the stored selections as the quiz's answers, and behaviour must stay exactly as it is now.

Today `AnswerClickListener` toggles the card's background, title colour and `isActivated` state. It then casts `owner.answerCallback` to `ManufacturerAboutActivity` and writes true or false into `activity.flags[index]`. The storage is fine; only the name is a poor fit. I don't want to rename `flags` on the activity itself, because other code probably reads it and would need a look. So I'll add a small private extension property on `ManufacturerAboutActivity` in this file. It exposes the same array as `answers`, with a doc comment linking back to `flags`. Both branches then write through `answers[index]`. This follows the pattern the project uses elsewhere, such as the `loading` alias for `LOADER` and the `onItemClick` delegate to `rowListener`.

Because the getter returns the same array reference, writes still land in `flags`, and indexing and bounds behave as before. A test should tap a card on and then off and check that `flags[index]` goes true and then false, while leaving other indices untouched.